Running a backup and then a restore in the same visit to the backup/restore screen does not work: the restore appears to do nothing. Users expect both operations to work one after the other without leaving and reopening the screen, and a test should cover that case.

Both startBackupLoader and the restore starter in BackupRestore call initLoader with id 1 and the same callbacks, and the direction comes only from static fields set beforehand (operation, backupMode, transferMode). initLoader reuses an existing loader with that id, so after a backup has run, a later restore in the same activity probably gets the old loader and its finished result rather than a fresh run that reads the new fields. Switching both calls to restartLoader drops the old loader and starts a new one each time. I am not using a different id per direction, because the comments say both directions share id 1 and the same callbacks. Repeating the same operation would hit the same reuse problem, and restartLoader fixes that as well.

The localBackupAndRestore test currently builds a new BackupRestore activity for the restore step, which hides the bug because a fresh activity has no loader yet. I will restore from the same backup activity instead. The test should then pin down that the database afterward matches the restored backup contents, not the five-entry state.